The one-tap phone-number login and the mobile/password login each have their own copy of the code that handles the backend's login answer. Both copies store the token and set the login state in the same way. Because of that, a fix to one path can easily be missed in the other. The two paths should share one handling of a login answer so they stay consistent.

In the phone-number auth callback, after `phoneNumberAuthHelper.quitLoginPage()`, the code casts `response.data` to `LoginResponseData?` and reads the token. If `response.success` is true and the token is non-null, it sets `_loginState` to `DialogState.Success` and writes the token into the data store under `PreferencesKeys.TOKEN`. Otherwise it sets `DialogState.Fail(response.message)`. `login(mobile, password)` does exactly the same after `backend.login`, and only its local variable names differ. The comment in the callback already says it should behave "the way login() does", so the duplication is deliberate and brittle.

I'll pull this into one private suspend function on the view model that takes a `ContrastBackend.Response` and call it from both places. It has to be suspend because the data store `edit` suspends, and both callers already run inside `viewModelScope.launch`. The order stays as it is: Success is set before the token is written, and a null token with success still counts as failure. The callback keeps its `quitLoginPage` call before handling the answer. I need to confirm that both backend calls return that same `Response` type. Tests should check three cases for each path: success with a token stores it and reports Success, success without a token reports Fail, and a failure answer reports Fail with its message.